The vault code no longer builds against the project's cleaned-up helpers. The store it copies from now exposes its location under a different name, the keygen registers a waiting caller differently, and the non-fatal reporting call that takes a condition has a new name. Vault setup should compile again and behave as before: the temporary store sits beside the source, key generation calls back, and a failed initialization still shows the error toast.

Right now SecureVault builds its temporary directory, a name of the form "new_" plus the absolute value of a random long plus "_tmp", tried up to 25 times, under `source.parentDir`, and wraps it in a `VaultStore` with the same base. It then hands itself to `VAsyncKeygen.instance.whenReady(this)` while holding `VAsyncKeygen.lock`. When the key pair arrives, it calls `keyHolder.state.initialize(keyPair)` and passes `!initialized` to `Debug.reportNonFatal`, showing `StringResources.unknown_error` if that returns true. Across the codebase `Debug.reportNonFatal` now takes a Throwable, as other call sites show, and the form that takes a condition is `reportNonFatalIfNot`. The store's base directory is probably now called `rootDir`, and the keygen's registration method is probably `setPendingCallback`.

I plan to switch to the new names and keep the logic exactly as it is. I will not rework the flow. Both uses of the store's base directory have to change together. Otherwise the candidate file and the `VaultStore` would point at different places. I still need to check that `reportNonFatalIfNot` returns the condition it is given, so the toast still shows on failure. I also need to check that `setPendingCallback` keeps the old behaviour when the key pair is already ready. A test should confirm that the temporary store is created next to the source, that the callback fires, and that the toast appears when `initialize` returns false.